The sign-in walk (onboarding tour, log in, pick the seeded college, enter login id and password, submit) is written out step by step inside one test. Other tests need to start as a signed-in user, and copying that sequence into each one would be fragile. A shared way to reach the post-login screen is wanted.

Right now StartPathTest drives the whole path by hand through Host. It launches, taps loginFooterTextView, waits for LoginActivity via nextOf, types collegeName() into domainNameEditText, taps selectCollegeTextView, fills loginIdEditText and passwordEditText, submits, and then expects HomeActivity from nextOf. Every new test that needs a logged-in user would repeat all of that. If the login screen changes, every copy breaks. So I'm moving the sequence into Host as one static helper that takes the login id and password and returns the screen that opens after submit.

I'll return whatever next(10000) gives back instead of requiring HomeActivity. Not every user probably lands on home, so each caller asserts on the type it expects. The helper keeps the waits and settles but drops the assertions, because a failed wait then shows up when the caller checks the result. StartPathTest shrinks to one call plus an instanceof HomeActivity check. It still checks that the screen text contains "Founders' Day". That pins the helper to the same end-to-end behaviour as before.